Two comments in the AppComponent wiring code refer to a wrapper as "o.b.a.a", a name that appears nowhere in the surrounding code, which calls DoubleCheck.provider. Anyone reading or rewiring the providers cannot tell what the comments mean. The comments should name the wrapper the code actually uses, so the note about which providers are wrapped is clear.

In AppComponent, the comment above positiveDiagnosisRepositoryProvider explains that the inner assignment keeps the unwrapped factory in positiveDiagnosisRepositoryFactory. Consumers, it says, get the wrapped result held in the provider field. A later comment warns that the logging interceptor, config, header interceptor, Gson and work manager providers are used as built, without that same wrapper. Both comments call the wrapper "o.b.a.a". The statement they annotate calls DoubleCheck.provider, so the comment and the code disagree on the name. A reader who tries to follow the rewiring advice has to guess that the two are the same thing.

I will replace "o.b.a.a" with DoubleCheck.provider in both places and leave the rest of each comment alone. The surrounding explanation is still accurate, and only the name is unclear. The lines shown make no behaviour change. The other changed files probably have similar comments, and I should check them for the same token, but I can't confirm that from here. Since only comments change, no test is needed. A quick search for any leftover "o.b.a.a" text is enough.